The list of videos in a `VideoBucket` is held in a field called `bucketUrl`, which reads as if it were a single URL. The constructor parameter is already named `videoList`. Rename the field to match what it holds so readers aren't misled. Every place that uses it must keep compiling and behave the same.

`VideoBucket` exposes a public `List<MediaModel>` named `bucketUrl`. The constructor takes a parameter called `videoList` and assigns it to that field, so the name already disagrees with itself. In the folder adapter's `getView`, the field supplies the first item's `url` as the thumbnail path and tag. It also gives the count shown when `bucket.count` is not positive. I'll rename the field to `videoList`, which matches the constructor and describes the contents. I'm choosing a plain rename over adding a getter because the class uses public fields throughout, and a getter would be out of step with that.

The field is public, so every reader and writer has to change together. Those are this adapter, `SparkAlbumHelper` (the bucket query and `getVideoByBuckeId`), and the folder activity that passes the list as a Serializable extra. I should search the rest of the project for any other use of `bucketUrl` on video buckets. The extra key "spark_image_list" stays as it is, so the receiving screen is unaffected. Behaviour should not change. The compiler is the main check, though a quick test that a bucket built through the constructor exposes the same list through `videoList` would pin the rename.